The payment and application flow state classes, along with the billing payloads, do their null checks on constructor arguments and their field comparisons in equals() through `L8.k.e` and `L8.k.a`. Those names are unclear and say nothing about what the calls do. The calls should go through the standard Kotlin intrinsics so readers can tell at a glance what each one checks. Behaviour should stay exactly as it is.

In ApplicationInvoiceCreatedState the constructor passes invoiceId, purchaseId and flowArgs to `L8.k.e` along with the parameter name. From how it is used, that call is probably a not-null parameter check. equals() compares each field with `L8.k.a`, which reads as a null-tolerant equality check. The same pattern runs through the sibling classes: PaymentFailedState, ApplicationFailedState, the two finishing states, PurchaseInvoiceCompletion and ApplicationFailure. The short names force readers to look up the helper every time. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add an import of `kotlin.jvm.internal.Intrinsics`. I prefer this to a project-local wrapper because these intrinsics are already the standard helpers for exactly these two jobs.

The set of checked parameters must not change. Here all three constructor arguments stay checked. In the failed states only flowArgs is checked. In the finishing states only the ids are checked, and in ApplicationFailure only applicationId. The billing files import `L8.k` directly, so that import has to be swapped too. Some files may keep fully qualified calls rather than an import. PurchaseInvoiceCompletion has a doc comment that still mentions `k.e`, and it needs updating. Any other callers of `L8.k` across the project still need a look. Tests should pin down that a null required argument still throws with the same parameter name. They should also check that equals() treats two null optional fields, such as errorCode, as equal and a null and a non-null value as unequal.